On the search screen, the saved keyword history does not put the latest search first. A keyword entered after earlier ones should be stored at the front of the history, ahead of older entries, so recent searches appear first when users return.

The only thing changing is this test class, so I am adding a test for how SearchActivity records history under the "search_save" key in CacheStore. The history is a list of strings. I seed it with "runner" then "boot", start the activity, put "cap" into mEditSearch, and fire the editor action with IME_ACTION_SEARCH on the main thread through AppDriver.onMain. The same path a user takes when pressing search on the keyboard should save the keyword. The exact code that writes the history still needs a look in SearchActivity. It probably appends or inserts, and the test will show which.

The test should check the whole stored list, expecting cap, runner, boot. That proves the new word goes first and the older entries keep their order and are not dropped. I read the cache directly right after the action. This assumes the save happens synchronously inside the editor-action handler. If it turns out to be asynchronous, I would use AppDriver.waitFor, as the category test does. Repeated keywords and a size cap are left out of this case.